The passes comparator on the player stats performance and distribution screen passes its data through generic, numbered argument names such as percentage1, description2, values1 and colors2. From these names a reader cannot tell which side is the home team and which is the away team. That makes mix-ups easy when the screen is edited. The call should say plainly which values belong to home and which to away, with no change in what is drawn.

Today this screen calls DrawComparator with a description for the "passes" title. It passes accuracy percentages from percentageOf as percentage1 and percentage2, and two "accuracy" captions as description1 and description2. It passes two-element value lists (successful passes, then the rest) as values1 and values2, and color pairs as colors1 and colors2. The home color falls back to comparatorColors.home.main and the away color to comparatorColors.away.main, each paired with n1_2.a(). The numbered slots are the problem: nothing in the call ties "1" to home. DrawComparator's parameter names are changing to home/away-oriented ones, so this call site has to follow that signature or it stops compiling.

I only switch the argument labels. Every expression stays the same: the percentageOf calls, the list arithmetic, the hexToColor fallbacks. The rendering should not change. Keeping named arguments rather than falling back to positional ones is the point, because positional calls would hide the home/away mapping again. The team stats distribution drawer gets a similar relabelling against its own comparator, though its fallback colors also drop the .color accessor. Any other DrawComparator callers still need a look. A test should confirm the project compiles and that the comparator still renders home on the home side with the same percentages and colors as before.